Biome detection in TerrariaBiomeRegistry can fail when a scanned area contains a biome that gets fewer than 50 hits in its tally. Pruning these rare biomes should just drop them so that only the dominant biomes remain. Instead, the pruning step in both tally passes can break the scan. It should work no matter how many entries are removed.

Today both scan passes build tallies in `occurences` and `occurencesO`, which are probably fastutil Object2Int maps given `getInt` and `removeInt`. The code then streams over each map's own `keySet()` and calls `removeInt` from the stream's `forEach` whenever a count is below 50. That changes the map while its key set is still being iterated. This is most likely a ConcurrentModificationException, or at best undefined iteration, as soon as one entry is actually removed. That explains why it only fails in mixed areas.

The simplest fix is to copy the keys into a new `ArrayList` first and stream over that copy. Then the removals only touch the map. The map's `removeIf` on the entry set would also work, but it depends on how the fastutil views behave, and it would change the shape of the code in both places. I still need to check that `ArrayList` is imported. A test should cover a tally with some biomes below 50 hits and some at or above 50. It should check that no exception is thrown, that only counts of 50 or more survive, and that the `isEmpty` branch is taken when every biome is pruned.